Sharing a private image from the image viewer often fails: the receiving app gets a file that no longer exists, because the temporary copy is removed as soon as the chooser opens. The database helper also stays open after the viewer closes. Sharing should deliver the image reliably, and the viewer should release its resources when it is destroyed.

The share method writes a temporary file at path and passes its URI as EXTRA_STREAM. It then calls startActivity with a chooser and, right after that call returns, deletes the file. startActivity does not block. The chooser and the target app read the stream later, so by then the file is usually gone and the share arrives empty or broken. I'll drop the delete from the success branch. I'll keep it in the ActivityNotFoundException branch, since nothing will read the file in that case. The temp file is then left behind after a successful share. That is acceptable for now, but it probably needs cleanup elsewhere, for example when the cache directory is next used. That still needs a look.

onDestroy only calls super and never closes dDBHelper. I'll close it there so the database connection does not outlive the activity. I need to check that no background work still uses dDBHelper after destroy. A test should confirm that the shared file still exists after the chooser returns, and that the helper is closed after onDestroy.